The view-binding classes are inconsistent in how they look up child views. Some call ViewBindings.findChildViewById with the id first and the root second. Others use differently named helpers such as findChildView, findById or a. Every binding should look up its child views the same way, through one lookup helper with one argument order, so the bindings compile against the helper and stay easy to read.

Right now LiBannerCarouselBinding's bind method calls ViewBindings.findChildViewById(R.id.circleIndicator, view) and then findChildViewById(R.id.recycler, view). That order is id first, root second. The other bindings have drifted. Some use the same swapped order, some call findChildView or findById, and one calls a method just named a. I plan to settle on findChildViewById(rootView, id) everywhere, with the root view first and the id second. That is the order the helper probably declares. The reversed order suggests otherwise, but I'll still confirm the real signature before editing. I'd rather fix the call sites than add an overload for the reversed order, because an overload keeps two conventions alive.

In this file only the argument order changes. The surrounding logic stays as it is. The variable i is still set before each lookup, the null checks still guard both views, and the unchecked FrameLayout cast of the root stays where it is. So the missing-view exception should still name the view that failed to resolve. The same edit has to be made across all the other binding classes. After that, a search should find no remaining calls to the old names or the swapped order. A test should inflate each layout and check that bind returns non-null children. It should also bind a root that lacks one id and check that the exception names exactly that id.